The surah reading screen leaks database resources. Several queries it runs (the surah name lookups and the one behind the long-press action) leave their cursors open. The list's cursor is never closed when the screen is destroyed. Each refresh of the list opens a fresh writable database and never closes it, and it orphans the cursor it replaces. The progress bar shown during a refresh also never moves. Over a long reading session these open handles pile up. The screen should release every cursor once it is done with it and should not accumulate database handles. Refresh progress should be visible.

Right now DisplaySurah runs one-shot queries and leaves the cursors open. In onCreate it reads surahNamePhonetic and stores it under both recitation preference keys. The header setup reads surahNameChar. The long-press handler does its work, vibrates and returns true. None of these close their cursor. I close each one right after its last read. In the header case that is straight after getString, before any views are inflated.

The list cursor is the larger problem. The static refreshCursor builds a brand-new DatabaseHelper and calls getWritableDatabase every time, so every refresh leaves another open database behind. The list has a header view, so getAdapter on ayah_list gives back a HeaderViewListAdapter wrapping the DisplaySurahAdapter. The cursor underneath is never closed, whether on refresh or in onDestroy. I want refreshCursor to query through the activity's own db instead. It already relies on the static context from the latest onCreate, so casting that context to DisplaySurah and using its db field fits what the method already assumes. Opening a local helper and closing it would be worse, because the returned cursor needs the database to stay open.

Order matters when closing. In onPostExecute I hold on to the old adapter and call setAdapter with the new one on both the list and toolsBarObject. Only after that do I unwrap the old adapter and close its cursor, so the list never reads a closed cursor. I should still check whether toolsBarObject keeps any other reference to the old cursor. In onDestroy I take whichever adapter is shown at that moment, which may be the one a refresh put there, not the one onCreate made. I close its cursor before db.close().

The progress bar is a separate bug. onProgressUpdate is declared with int..., so it overloads AsyncTask's Integer... method rather than overriding it. publishProgress never reaches it, and mProgress never changes. I change the parameter to Integer... and add @Override so the compiler catches this kind of mistake in future. This probably assumes the task's progress type is Integer, which the setProgress(values[0]) call suggests.

Tests should pin down several things. After a refresh, the previous list cursor is closed and the new one is open and still shows its rows. After the activity is destroyed, the shown cursor is closed. Repeated refreshes do not open extra databases. Progress published during a refresh reaches the bar. The continuous display screen has the same leak in onDestroy, so its cursor should also be closed there.